When the ticker's Facebook connect or check-in row is shown or hidden while the news list is being rebuilt, the row can land in the wrong place or show up twice. The show and hide events arrive from worker threads, but the list change happens later on the UI thread, by which time an update may have reloaded the list. The Facebook row should always sit directly after any leading version item and ad banner, and there should be exactly one of it, however the event and a list rebuild interleave.

Today onShowExtraListItem works out where the extra item belongs as soon as the event arrives. It looks at the head of m_alAllNews. A version item (type -5) first, followed by an ad banner (type 80), gives index 2. A version item alone or a banner alone gives 1. Otherwise it is 0. That value goes into a final local, and both runOnUiThread runnables use it: the hide path and the show path. The hide runnable already re-reads the type at the index before removing, because the list may have changed. But it still trusts the old index itself. The show runnable reads m_alAllNews.get(iExtraItemIndex) with no bounds check at all.

The problem is that the event is usually posted from a worker thread, and an OnUpdateCompleteEvent can be queued right behind it. By the time the show runnable runs, the list may have been rebuilt with a different head, for example with the version item gone or the banner added. The index computed earlier then points at a news item instead of the slot under the banner. The Facebook row ends up in the wrong place, or a second one is inserted while an existing one stays at the real slot. In the worst case the old index is past the end of a shorter list and get throws.

I'll move the head inspection into a private getExtraItemIndex() and call it again inside each runnable, so the index always matches the list that is actually being changed. The tempting alternative is to snapshot more state at event time or to lock the list. Neither helps, because the rebuild itself runs later on the UI thread; only reading the list at the moment of the change is reliable. The early call on the event thread stays, because the hide path still uses it for its cheap pre-check of whether there is a Facebook item to remove. The comment will say that both UI paths now find the index again.

Edge cases: the helper returns 0 for an empty list before it touches index 0, since the runnables can now run against a list that was emptied. In the show path I'll guard the type read the same way the hide path does. An index at or past the size yields type 0, which is not 3, so the existing rule of never replacing an order item and otherwise inserting or replacing still applies. A Facebook row (10 or 20) already at the slot is replaced rather than duplicated. I should still check how that branch handles the index being equal to size.

A test should reproduce the race. Delete a news row so that the update really changes the list. Then, from a worker thread, post the show event for FB_CONNECT and then an OnUpdateCompleteEvent, and let the looper run both. Reading the adapter's types from position 1 onward, the first two should be the banner (80) then the connect row (10). Exactly one item of type 10 or 20 should be in the list.